The callback classes for the points-exchange ("JF_DH_PRO") and member-points management ("VIP_JF_MANGER") requests are named as if they handled recharges. That misleads anyone reading or maintaining the code. Rename them so each name says which operation it handles, with no change in behaviour.

In JfSpQueryController, the points-exchange submission posts "JF_DH_PRO" with a RechargeResultCallback. submitVipJf posts "VIP_JF_MANGER" with a RechargeUpdateCallback. Both classes implement RetrofitUtils.onSussceeOrError and hold the controller, a Gson and the VipChongBean request. Their names point to recharge flows, but these are points operations, so a reader looking for the exchange result handler would not find it by name. I plan to rename the classes to JfExchangeResultCallback and VipJfManageCallback and update the two call sites. VipEditDialog has the same problem: MsgResponseCallback handles the GET_AUTO_CODE reply, so it becomes AutoCodeCallback, and the javadoc that names it changes too.

This is a pure rename. Constructor signatures, fields and the arguments passed all stay the same, so nothing changes at runtime. I still need to search the project for any other references to the old names, including other constructors, imports or reflection, and update them so the build stays clean. Because behaviour does not change, a successful compile plus the existing flows working is enough. There is no new logic for a test to check.